The shop offers every promo from the remote config's promo packs to every player, merging the subscriber and non-subscriber lists. A subscriber should see only the subscriber promos and anyone else only the non-subscriber ones, so each player gets offers meant for their plan.

Today `ShopRepository.loadPromos()` flattens each pack's `promosNonSubscribe` and `promosSubscribe` into one list. It then keeps the game server's items that any of those entries holds. `AuthRepository.loadPromo` receives the player's `card` (an `ActiveSubscription?` from `loadBankCard`) but never uses it. So the plan has no effect on which promo comes next. I'll have `loadPromos` take a subscribed flag and read only the matching list from each pack. `loadPromo` will pass `card != null`. I'm not filtering after the merge because a promo's data probably doesn't record which list it came from. Choosing the list at the source keeps both callers consistent.

The marketplace view model also calls `loadPromos`. It needs the premium state, which it can read from `isPremiumUseCase`'s first observed value. A promo held by neither of the player's lists should stay off sale, and `filterIds` should still be skipped. Tests should pin down that a subscriber gets only subscriber-list promos and a non-subscriber only non-subscriber ones.